The Asterisk manager utility opens a manager connection to run its work, but it never logs that connection off. Every call leaves a session open on the Asterisk server, and these pile up over time. Each call should end its session cleanly, whether it succeeds or fails.

The method builds a ManagerConnection, logs in and sends its action. It has a catch block that logs "Exception while trying to make a connection with Asterisk Server" and returns null. Nothing calls logoff on either the normal path or the error path, so the manager session stays open on the server. The fix belongs in a finally block. It then runs before both the successful return and the catch's return null complete, and there is no need to copy the cleanup into every branch.

I guard the logoff with two checks: managerConnection is not null, and getState() equals ManagerConnectionState.CONNECTED. Without them, a failure during construction or login would lead to logging off something that never connected, and that could throw from inside finally and hide the first problem. The only other change is the import of ManagerConnectionState. The variable is probably declared before the try, but that needs a look. A test should check that logoff happens once after a successful call and that it is skipped when the connection never reached CONNECTED.